When the main screen is recreated, for example after a rotation, the tabs the system restores stay in the content area alongside the freshly added ones. Two tab pages then show on top of each other. After recreation exactly one tab should be visible. I want a test in the shop's home tests that pins this down so the overlap does not come back.

TabFragment.onCreate always calls initfragment(), which probably adds a new tab fragment into R.id.content. On recreation the fragment manager has already put back the fragments from the previous instance in that same container. Those old pages are never removed, so they sit in the container next to the new one, and more than one child ends up visible. The fix is in onCreate: when savedInstanceState is non-null, first commit a transaction that removes every fragment whose id is R.id.content, then initialise as usual. An alternative would be to reuse the restored fragments instead of adding new ones. But initfragment and the currentPosition bookkeeping are built around creating their own instances, so clearing the restored ones is the smaller and more predictable change. The null check on each entry of getFragments() matters, because that list can contain nulls. A first launch must be left untouched.

In this file, the test builds MainActivity with an ACTION_MAIN intent and switches to a non-default tab (tab_eat) so that the restored state is not just the default page. It then recreates the activity and idles the main looper so the pending commits run. Finally it counts the children of R.id.content with VISIBLE visibility and asserts there is exactly one.